When a passenger confirms an order and then taps cancel on the order-creating progress screen before the server has answered, the search stops but the order the server opens anyway stays live. The cancel should still take effect, and the order should end up cancelled once the server names it.

Right now cancelSearch in ConfirmOrderController only cancels an order if getServiceActor().orderId is already set. If the user cancels before the server has replied, orderId is still null, so nothing is sent. stopSearch runs, but the server still creates the order, and the passenger is left with an open order they meant to drop. The fix is, while flow is set and orderId is null, to subscribe to the actor's routeSignal, filter with RideIdPredicate and take the first snapshot. That snapshot is the estimate that names the order. On the main scheduler it then cancels with actor.orderId, using the same CANCELLED_DECIDED_NOT_TO_GO / CANCELLED_WHILE_CREATING info. I pull the cancel call out into a shared cancelOrder(CardEntity) so the immediate path and the deferred path stay the same. Adding the subscription to disposables ties it to the controller's lifetime. I still need to check whether stopSearch or a later disposal could tear it down before the estimate arrives.

The test in BookingTest covers this race. It taps confirm and then cancel at once, and asserts the actor's orderId is still null at cancel time, which proves we are on the deferred path. It then waits until the backend has at least one order and the account has no open orders. That shows the order was created and then cancelled, not that it was never made.